The options-persistence test in EngineInputTest spells out the fully qualified name of GameOption inside its loop over registered options, while every sibling type in that package is imported. This makes the line long and inconsistent with the surrounding code. It should read like the rest of the file, with no change in behaviour.

In EngineInputTest the loop that registers laterFlag, laterCount, laterBest, laterName and neverSaved with options declares its variable as ar.com.rr.game.hephaistos.persistence.options.GameOption. Yet BooleanGameOption, GameOptionsManager, IntGameOption and LongGameOption from that same package are already imported. Nothing seems to block a plain import: no other type named GameOption appears in the imports shown. It is probably just a leftover. The same tidy-up is worth doing in the sibling tests that spell out android.media.MediaPlayer and java.util.function.BooleanSupplier inline.

I'll add an import for GameOption and use the short name in the for loop, keeping the List.of contents and the registerGameOption call as they are. Before that, I should confirm that no other GameOption type is pulled in elsewhere in this file. This is purely a readability change with no behaviour difference. No new test is needed, and the existing option test should keep passing unchanged.